The result-scan base classes and their shared bindings have been reworked, and the Wi-Fi bottom sheet has not been moved over. It still uses the old container, view-model and child-binding names, the old callback interface, and an unchecked cast of the remote state to read the button-style flag. It needs to work against the current base-class API the way the text and calendar sheets already do. User-visible behaviour must stay the same: SSID and password shown, connect and copy buttons working, stroke backgrounds when the config asks for them, and the same shared and returned text.

Right now `WifiBottomFragment` inflates `item_result_scan_wifi_bottom` against `binding.container` and reads the scanned item through `viewModel.code`. It fills the Wi-Fi views through `childBinding.content`, `tvConnect` and `tvCopyPassword`. For the rounded-button choice it casts `remoteState` to `RemoteConfigState` and checks `config.roundedButtons`. `addResultCallback` takes a `Callback` object, and both callback overrides call `onText`. The other result sheets, the text bottom sheet, the calendar bottom sheet and the full Wi-Fi result fragment, are moving to one set of names: `binding.root`, `viewModel.itemCode`, `resultLayout`/`primaryText`/`secondaryText` on the child binding, `uiState.config().useStrokeButtons`, and a plain `(String) -> Unit` callback. This sheet has to follow, or it no longer matches the base class it overrides.

The cause is just drift from a shared refactor, so I want a mechanical port that changes no behaviour. The inflation parent becomes `binding.root` and stays non-attaching (the `false` argument stays). Every read of the item goes through `viewModel.itemCode`, and the `is ItemCode.WifiCode` guards stay where they are. SSID still goes into `tvContent1` and password into `tvContent2`, now on `resultLayout`. The connect action still sits on the primary button with `WifiBottomAction(this, code, 0)` and copy-password on the secondary button with index 1. In the connect handler, the label swap to `result_open_wifi_settings` moves to `primaryText`.

For the config flag, I could keep a cast to some state interface. But the other sheets now ask `uiState.config()` directly, and the old cast would throw if the state were ever another type. Reading `useStrokeButtons` from `uiState.config()` removes that failure mode and matches its siblings. When the flag is on, both buttons get `bg_all_ripple_stroke_radius_64` as before. When it is off, the layout's own backgrounds stay.

The callback change matters more than it looks, because the signatures must match the base class exactly or the overrides won't compile. `addResultCallback` still sends only the password. `addScanCallback` still builds the SSID line and the newline-prefixed password line, each dropped when blank, and now invokes the function instead of calling `onText`. Once these are ported, the imports of `app.callback.Callback` and `app.config.RemoteConfigState` are unused and should go.

Edge cases stay as they are. A non-Wi-Fi item leaves the views unbound and both callbacks uncalled. A Wi-Fi code with both fields blank sends an empty string from the scan callback, and one with a blank password sends an empty string from the result callback. I should still check that the layout ids the hand-written `createViewBinding` looks up (`R.id.content` and the button ids) line up with the renamed child-binding properties. If the binding class was renamed along with its fields, its constructor arguments need to follow. Other callers of the old names across the result-scan package probably need the same pass.

A test should pin down several things. With a `WifiCode`, the result callback receives exactly the password. The scan callback yields "<ssid label>: X\n<password label>: Y", drops the SSID part when it is blank, and drops the password part with its newline when that is blank. The stroke background is applied to both buttons only when `useStrokeButtons` is true. After the first connect tap, the primary button reads the open-settings string. A non-Wi-Fi item should leave both callbacks uninvoked.